DeferredAction and the code around it type their no-argument callbacks as `k81`. The name is opaque and says nothing about what the callback is. These callbacks should use Kotlin's standard zero-argument function type, so readers see the contract at once and the code fits with Kotlin APIs that expect that type. Behaviour must not change.

DeferredAction serves several closures through caseId, and it implements `k81` as its callable interface. Case 0 casts capture1 to `k81` before passing it to `InputFieldHost.showInput`. Case 7 casts capture1 to `k81` as the onSaved callback. Several classes declare `k81` fields and parameters for click and dismiss handlers: DeferredCall, CaptionKt, MenuItemKt, ComposeContent, MainMenuScreen, and PairConfirmLambda, which assigns a new DeferredAction to a `k81` local. `k81` is probably a zero-argument invocable, and its name hides that. I will switch all of these uses to `kotlin.jvm.functions.Function0` together, rather than adding an alias or keeping both types.

Because the casts are unchecked at compile time, any producer or consumer still typed `k81` fails with ClassCastException at runtime. So I need to check every place `k81` is still referenced, including `showInput` and the clickable helpers, and confirm that `k81` declares `invoke()` with the same meaning. A test should build DeferredAction for case 0 and case 7 with Function0 captures, invoke it, and check that there is no cast failure and the callbacks run.